The list view keeps the word-wrapped text of each list entry in a Sprite field named `options`. That name says nothing about what the field holds and invites confusion with real option data. The field should be called `lines` wherever the item list reads or writes wrapped rows. Behavior must stay exactly the same: long item text still wraps and renders as before.

In ItemListView, two places loop over items from `constants[0]` to the end of the list. In each, when `BitmapFont.defaultFont.stringWidth(item.text)` exceeds `this.rowHeight - constants[5]`, the text is split with `splitLines` and the resulting String[] goes into `item.options`. The rendering code later reads that field. If it is null, it builds a one-slot array sized by `constants[2]` from `item.text`. So the field already holds wrapped display rows, and the name is the only problem. I'm renaming the Sprite field to `lines` and updating all four uses in this file: the two assignments and the two reads in the draw paths. The null-fallback logic stays as it is, because items whose text fits are never split.

Renaming only the field here won't compile. The declaration in Sprite has to change, and every other reference to `options` in the project needs a look. A few spots probably mean something else by it, and those shouldn't be blindly renamed. This is part of a broader naming cleanup: other classes are getting clearer names such as `posX`/`posY`, and SpriteRegistry now works with AttachedSprite. A test should pin down that an item wider than `rowHeight - constants[5]` still gets a non-null `lines` array. It should also check that a short item keeps `lines` null and draws its single `text` line.